The channel screens can only be reached through the activity's own navigation host, and that host is going away. Destinations are now shown by ImageDelegate and the compiled screens, which call each screen with a channel model, a composer and a changed flag. Channel screens, placeholder included, need to open there with the right channel.

Right now ChannelScreen, ChannelScreenWithModel and ChannelPlaceholder are plain composables that take a NavController and a channel id, and MainActivity's NavHost calls ChannelScreen and ChannelScreenWithModel directly. ImageDelegate passes a ChannelModel plus a Composer and an Int, so none of the three matches the call it makes. I'd rather not rewrite the existing composables. Instead I'll add same-named overloads that accept the dispatcher's arguments and run the existing body inside runComposable with the given composer. The onboarding, auth, about and settings screens get the same treatment. The changed flag isn't used.

For ChannelScreenWithModel, the caller may pass a null view model. In that case I fall back to koinViewModel(), since this file already gets its view models from Koin. I still need to check that a ChannelModel is accepted where the existing composables expect a NavController. Tests should cover three things: a null view model gets resolved, a supplied view model is used unchanged, and the channel id reaches the screen.